The older control-panel dialog and its effect service do not pick up the real output device. When a wired headset is plugged in, a preset chosen in the dialog is probably not stored under that output and may not reach the running SoundAlive effect, because the path checks read the wrong source. The same problem applies to the Bluetooth, speaker, line-out, HDMI and remote-submix checks. Each check should read the current output device from the system's audio parameters, so that choices are kept per output and applied correctly. The older control panel also needs the settings calls it expects to work.

Every path check in SecAudioManager asks the instance held in sAudioManager for "audioParam;curDevice" or "audioParam;outDevice". It then compares the string it gets back. The earjack check compares against "HPH". The Bluetooth checks compare against SamsungAudioManager.getDeviceOut(8), and SCO against getDeviceOut(7). The speaker check uses getDeviceOut(2). Line-out matches 2048 or 4096, HDMI matches 1024, and remote submix matches 32768. The comparisons are fine. The problem is where the string comes from.

These are vendor audio parameters, and the regular AudioManager route probably does not return them the way the rest of the stack expects. The system-level SemAudioSystem.getParameters is the call that reports the current device. So when a wired headset is connected, isAudioPathEarjack most likely never sees "HPH". The service then files the user's pick under the wrong path, or pushes it to the wrong effect state. I plan to switch every one of these reads to the static SemAudioSystem.getParameters with the same keys. I will leave the comparison logic and the side effects alone. That includes the update of SAControlPanelService.mCurrentAudioPath to 5 in the remote-submix branch.

I could instead wrap the query in a single private helper, or keep sAudioManager and work around it elsewhere. A helper would save a little repetition, but the call is already one line. A direct static call keeps each method readable, and it keeps the keys visible next to the values they are compared against. sAudioManager may still be used elsewhere in the class, so I will not remove it without checking. The new import of SemAudioSystem is the only structural addition here.

Null handling needs a look, because the system call can return null or an empty string. The Bluetooth, BT-headphone and SCO checks already guard against null and empty before comparing. The earjack, speaker, line-out, HDMI and remote-submix checks call equals on a literal or a formatted number, so a null path simply reads as false there. I do not expect any new crash. The older control panel also calls PreferencesManager by names it does not have yet: getInstance, putInt, and public access to getString and putString2. I will add thin aliases that forward to getInstance2 and putInt2, and widen getString and putString2 to public, rather than rename the existing methods and break their current callers.

The test should open the control-panel activity with a session and package extra, and show the dialog over it. It should resume again so the session reaches SAControlPanelService, with a wired headset reported as connected. Then it should click a grid cell, for example index 16. It should assert two things: the chosen preset is stored for the earjack path in preferences, and the service's SoundAlive instance holds the matching value. A speaker-only setup is a useful contrast, to show that the choice lands under a different path.